The order-tab click handler in HomeFragmentOnViewPrepared24 reaches the fragment's host activity through a static helper on the HomeFragment companion. It should use the fragment's own host-activity property instead, so the handler reads like ordinary Kotlin and the two lookups stay consistent.

Right now invoke() calls HomeFragment.getHostActivity(homeFragment) twice. The first call casts the result to BaseMainActivity and force-unwraps it, so any other host throws. The second call, made after ensureLoggedIn() passes, gets the activity that openOrderFragment receives. The static accessor is a Java-style way to reach state the fragment already exposes. Other places in the codebase are also moving from getter calls to Kotlin property access, such as getBack() becoming back and getProfile() becoming profile. I'll switch both sites to homeFragment.hostActivity. I still need to confirm that HomeFragment declares hostActivity with at least internal visibility. If the companion helper has no callers left afterwards, it can probably be removed, but that needs checking across the project.

Behaviour should stay the same: the early return when the user is not logged in, the non-BaseMainActivity cast failing, and the bare materialActionApi access that fails early when it has not been injected. A test should confirm two things. With a logged-out user, openOrderFragment is never called. With a logged-in user, openOrderFragment receives exactly the fragment's host activity.